Several Robolectric tests each write their own loop to collect views of one type under a layout. The welcome-screen test filters TextViews by hand, and the browser test keeps a private helper for the same job. This duplication should go away so that every test collects typed views the same way, from the shared test support.

Today WelcomeActivityTest builds an ArrayList of TextView by walking views(layout) and casting each instanceof match. BrowserActivityTest has a private generic find(View, Class<T>) that does the same thing through TestSupport.views. Both are small copies of one idea, and a third test would likely copy it again. The browser helper is already generic over the type, so I am moving that one into TestSupport as a public static method and deleting both local versions. I am not generalising the welcome test's TextView-only loop. find keeps the order that views() yields, which I take to be drawing order. That matters for any assertion that indexes into the list. It also includes the root view itself if that view matches the type.

The welcome test still needs its views list for the ImageView check, so that stays. Only the TextView collection changes, and the ArrayList import goes. The browser test switches to a static import of find and drops its TestSupport and ArrayList imports. While I'm tidying, I'm removing the unused MenuManager local in FoodMenuTest and importing AssetReader in DecisionScreenTest instead of writing out its fully qualified name. The existing assertions should pass unchanged, since the behaviour is identical.